Provider parameters across the codebase, including the container and binding providers this tab holder's constructor takes, are typed as the project's own InstanceProvider interface. We want them to use the standard javax.inject.Provider type instead, so these classes plug directly into standard dependency-injection wiring without a parallel provider abstraction.

Right now TabContentBlockHolder's constructor accepts its containerProvider and bindingProvider as InstanceProvider, a project-local interface. That interface is spread across many classes. PlayerProvider implements it. SecondaryProvider and ComponentProvider3 hold a lazyProvider of that type. ListenerRegistry, RegistryHolder, the task and page factories, the file data sources and the dialog handler all take it too. Changing only this holder would break the callers that pass it the same objects everyone else uses. So I'm switching the whole family to javax.inject.Provider in one pass. I'm not adding an adapter between the two types, because two nearly identical provider interfaces with wrapping code at every boundary is exactly the duplication I want to remove.

In this file the change is just the import and the two parameter types. The constructor body and the pendingLoad handling don't change. Elsewhere, the things to watch are implementers and call sites. The main ones are PlayerProvider's get method, RegistryHolder's cast to Provider in newLazyInstance, and probably LazyInstance's own constructor. Whether InstanceProvider still has any users afterward still needs a look. Compilation is the main guard here. A test that the holder receives providers and lazily fetches from them would confirm behaviour is unchanged.